In the password-recovery web screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Pressing back should still reopen the find-password screen, but every other key should behave normally.

Right now onKeyDown in FindPasswordUiActivity returns true unconditionally. For KEYCODE_BACK it starts FindPasswordActivity and calls finish(), which is the behaviour we want: back leaves this screen instead of stepping through the WebView history. For every other key it also returns true without doing anything, so the framework treats the event as handled. Volume keys, media keys and anything else the activity or the focused view would normally handle are silently dropped. The comment above the method even says that every key is consumed.

The fix is to return true only inside the back branch and delegate everything else to super.onKeyDown. I'd rather do that than list more key codes to consume or pass through, because the default handling already knows what to do with each one. The comment needs rewording to say that only back is consumed. A test should check that back still opens FindPasswordActivity and finishes this one. It should also check that another key, such as volume, is no longer reported as handled.